The category list rows in the menu screen don't build cleanly. Their name, item-count and edit-icon slots are handed objects and getters that don't fit the composable slots the list item and icon button expect. The rows should render the same content through proper composable slots.

In MenuItemScreenContent, ListItem gets CategoryNameContent(category) and CategoryItemCountContent(category) directly as headlineContent and supportingContent. The IconButton content comes from the MenuComposables.getEditCategoryAction() getter. Those content classes are probably plain function objects that take a composer, not @Composable lambdas, so they don't match the slot type. The other category pieces are also moving off the CategoryScreenLambdas getters and onto MenuComposables properties such as templateAction, uploadPdfAction, categoryNameLabel and tipText. So this file should read editCategoryAction as a property too.

I'll wrap the two slot objects with the shim's composable adapter instead of rewriting them as @Composable functions. That keeps CategoryNameContent and CategoryItemCountContent and their category argument as they are. trailingContent, the click modifier and the transparent colors stay untouched. I still need to check that trailingContent's CategoryBodyContent already fits its slot. A test should confirm that each row still shows the category name and item count, and that tapping the edit icon calls onSelected with that category.